A few parameters in MenuScreen have names that mislead whoever reads the code. The parameter of updateScroll is called currentSecondsOrPendingMessage, but it indexes menus[]. positionItems takes itemCount2, which reads like a duplicate of the itemCount field it is compared against. paintTeamVersus takes parentIdx, though it only uses it to pick a menu entry. I want these parameters renamed to say what they hold, so the scroll and layout code can be understood and maintained. Behaviour must not change at all: same scrolling, same layout, same text drawn.

updateScroll takes an int that it uses only as an index into menus[]. Through it, the method reads and adjusts counter, position and length. If counter is zero, it sets counter to position minus (visibleRows - 1). It then clamps counter so it is not below zero. It sets needsScroll and scrollWrap when length exceeds visibleRows. Finally it fills visibleIndices[] from counter, for i below both rowCount and itemCount. Nothing about the value suggests seconds or a pending message, so currentSecondsOrPendingMessage is simply wrong. positionItems already calls its first parameter menuIndex and passes it straight into updateScroll. Naming updateScroll's parameter menuIndex makes that link obvious.

In positionItems, the third parameter itemCount2 is set against this.itemCount in the bounds check `itemCount2 > 0 && itemCount2 <= this.itemCount`. It also drives the loop that counts -1 entries in itemIds, and the subtraction that produces shown. The "2" suffix invites confusion with the field. The method body refers to the field explicitly as this.itemCount, but a reader still has to check which one is meant each time. I'll call the parameter count. The field stays reachable as this.itemCount; the parameter never shadowed it. I considered a longer name such as requestedCount, but count is clear in a method this short.

paintTeamVersus uses its parameter only as menus[parentIdx].baseIndex when it looks up the banner text. It is a menu index like the others, so menuIndex keeps the three methods consistent. At least within the part I'm editing, I can't see any sense in which it is a parent. I should still check the rest of the method body for other uses of parentIdx, and rename those too so it compiles.

These are pure renames of parameters. Java call sites pass arguments by position, so no callers need to change. The one trap is a rename colliding with a field or local name. menuIndex doesn't appear to clash with anything in these methods. count must not shadow anything that the rest of positionItems relies on, so I'll scan the remainder of the method, including the layoutMode switch, before settling on it. I'm applying the same kind of cleanup elsewhere, such as clearer loop variable names in the font and resource loading code. Those are renames, plus named Graphics constants in place of literal anchor bits.

No behaviour is intended to change, so testing means confirming the results are identical. For updateScroll, check that a zero counter still becomes position - (visibleRows - 1) clamped to 0, and that needsScroll and scrollWrap are set only when length > visibleRows. For positionItems, check that a count of 0, or one above itemCount, still skips layout, and that -1 entries still reduce shown. For paintTeamVersus, check that stage 0 draws the same banner string. Rendering a menu before and after the rename and comparing the results would catch any slip.